The share dialog's WeChat and Moments handlers call the image library and LiveData through unreadable short names like `m2.a_2`, `c`, `d`, `E0`, `X`, `w0`, `h_2`, `b_2` and `p`. It also imports `ApiException` from a package the rest of the codebase is moving away from. Nobody can tell from the code what it loads, at what size, or how the result reaches the share call. I want this dialog to use the libraries' public, readable APIs, matching the neighbouring loaders and presenters. Share behaviour must stay the same.

Today both icon paths in the share dialog load the share icon the same way. For WeChat the icon comes from `wxBean.share_icon`, for Moments from `pyqBean.share_icon`. Each path calls a chain on `m2.a_2`: `c(this@ShareDialog)`, then `d()`, `E0(url)`, `X(100, 100)`, and finally `w0(target)`. The target is an inner class extending `h_2<Bitmap>` that overrides `i(resource, transition)` and calls `LoginManager.shareWeb` with the bitmap. The app-share path posts to `shareViewModel.shareData.p(...)` and `closeFlag.p(true)`. The code works, but none of these names say what they do. Reading the chain, it is plainly a bitmap request: bind to the fragment, ask for a bitmap, load a URL, override the size to 100×100, and deliver into a custom target. The `p` calls are posting values to LiveData.

The cause is just naming. The dialog reaches the libraries through handles that do not carry their meaning. Other files in this same sweep already write these calls with the libraries' own names. `GlideImageLoader` uses `RequestListener`, `Target`, `SimpleTarget` and `Transition`. The Rx models use `CompositeDisposable`, `map`, `subscribeOn` and `subscribeWith`. `ApiException` is being taken from `exception` everywhere. So this file should follow the same pattern rather than invent its own.

I could wrap the load behind the project's `ImageLoader` abstraction. That would change how the request is built and whether it is tied to the fragment lifecycle. I'd rather keep the exact call shape: `Glide.with(this@ShareDialog).asBitmap().load(...).override(100, 100).into(...)`. That maps one-to-one onto the current chain, so the request stays lifecycle-bound to the dialog and stays 100×100. Each target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(resource, transition: Transition<in Bitmap>?)`. On the LiveData side, `p` becomes `postValue`. `SimpleTarget` is deprecated in newer Glide versions, but it matches what the image loader uses. Switching to `CustomTarget` would need an `onLoadCleared` override and is a separate decision.

Edge cases I need to preserve:
- The early `return` when `wxBean` or `pyqBean` is null.
- The `!!` dereferences inside the targets.
- `sendShareMessage()` being called right after the load starts, not on completion. The existing comment says this explicitly, so I keep the ordering.
- `requireContext()` inside `onResourceReady`. It can still throw if the fragment detaches before the bitmap arrives. Binding the request to the fragment should cancel delivery in that case, and that stays unchanged.

The imports need care. `an.h_2` becomes `SimpleTarget`, `bn.b_2` becomes `Transition`, I add `com.bumptech.glide.Glide`, and `net.ApiException` becomes `exception.ApiException`. I should still check that callers of `ResponseCallback2` in this file expect that same class. A quick manual or instrumented test should confirm three things for both WeChat and Moments:
- The icon is fetched at 100×100.
- `shareWeb` is invoked with the right title, description and bitmap.
- The chat message is sent once per tap.

For the app share, `shareData` and `closeFlag` should both be observed with the posted values.